The EvmeBex withdrawal amount presenter is out of step with the shared APIs it calls. The presenter facade it imports has moved to a common location, and two dependencies renamed their parameters: the withdraw-instruments repository call and the coin network UI mapper. The presenter needs to build again against these current APIs without any change in behaviour.

Right now EvmeBexAmountPresenter imports PresenterFacade from the auth package. It calls getWithdrawInstruments with a walletAccountId named argument to get ineligible balances, and it calls coinNetworkUiMapper.toUiModels with a models named argument. Other presenters are being moved onto app.auth3.ModelProvider, aliased as PresenterFacade. Pin setup, login, PEP, privacy, game listing and transfer limits all get this. The repository and mapper signatures are probably now accountId and currencies, so these named calls no longer resolve.

I'll use the import alias rather than renaming PresenterFacade everywhere in the class. That keeps the constructor and the BasePresenter super call as they are and matches what the sibling presenters do. Both calls stay named-argument calls and only the names change. The values passed, selectedAccount.id and evmeBexData.cryptoCurrencies, stay the same, so results and ordering don't change. A test should check that ineligible balances still come from the selected account's id. It should also check that coin network UI models are still built from evmeBexData.cryptoCurrencies. Other callers of getWithdrawInstruments and toUiModels still need a look.